After the start-up dialogs finish, the home tab stays empty: the tab row never fills with the server's tabs. Once the main tabs have arrived, the home tab should load its own tab list so users see the server's top tabs in the server's order.

Today this file holds `MainFragmentAction`, which handles the start-up cases and finishes the activity for case 1 and case 5. Nothing here reacts when the main tab list comes back. So, as far as I can trace, `MainFragment` never gets a signal to start loading its film and tab list, and the tab row stays at zero tabs. I'll add a small callable class in the same style as `MainFragmentAction`: a named class that implements the function type `(ArrayList<VideoTypeBean>) -> Unit` rather than an inline lambda. It holds the fragment and calls `fragment.loadFilmList()` when invoked.

The callback ignores the incoming tabs, because `loadFilmList` probably fetches what it needs itself. It also ignores `caseIndex`, which I keep so it matches how the caller builds these actions. I still need to check that `loadFilmList` is reachable from this package. I also need to check where `MainFragment` passes this callback to the main-tab request. `MainActivity` has to register a `MainFragment` in `mTabFragments` so the home tab exists at index 0. A test should run a first start through the VIP, privacy and teenage dialogs in order. It should then assert that the tab row's names equal the server's TOP_TAB entries, sorted by `sort`.